The streak reward panel should look up the current level's generated bundle by the same level index that the HUD and galaxy events now use, rather than by its id, so every screen agrees on whether the level has one. Other screens also need a way to ask the panel whether a streak reward is waiting to be claimed. When the panel is disabled, the answer should always be no.

Today the panel's setup checks JSONLevelInfoReader.hasGeneratedBundle with LevelInfo.getCurrentLevel().getId(). For a generated-bundle level it skips the intro, sets rewardReady, loops the idle animation and sets introProgress to 1. The HUD and galaxy events code is moving from getLastLevelIndex() to getIndex() for the same check. The HUD's difficulty-toggle analytics is moving from getId() to getIndex(). If the panel keeps passing the id, it can probably disagree with the HUD about the same level. I switch it to getIndex() so the lookup key matches everywhere.

Other code also needs to know whether a streak reward is pending without reaching into the panel's fields. So I add a small hasReward() accessor. It returns true only when the static enabled flag is set and currentReward is non-null, which keeps a disabled panel from ever reporting a reward. A test should cover three cases: enabled with no reward, disabled with a reward, and a generated-bundle level coming up straight in the ready state.